The permission rationale flow is hard to follow. Several handlers copy the captured activity into throwaway locals, and some names are misleading: a boolean called `granted` really means "show rationale", and actions named for dismissing or marking actually open app settings. The code should read clearly while doing the same thing.

In AppSettingsRationaleAction, `hostActivity` is only an alias for `this.activity`, used once as the dialog host. That alias blurs the one point the comment is making: the dialog is hosted by the activity captured at construction, while MarkAndFinishAction and FinishActivityAction receive `appDetailRationaleActivity`. Passing `this.activity` directly keeps that split visible. The comment stays, and so does the null check on `getSecondRationaleDialogClass()`. Call order and arguments do not change.

I am making the same inlining change in RationaleResultHandler. There I also rename the parameter to `showRationale`, and `dismissDialog` and `markAndFinish` become names that say they open app settings. I still need to check callers of those public methods in other files. I am also dropping static initializer blocks and Intrinsics calls elsewhere. Dropping `checkNotNullExpressionValue` removes a null assertion on `getApplication()`, so that one is not purely cosmetic. A test should confirm that the second dialog is hosted by the captured activity, that the settings and deny actions finish the passed-in activity, and that nothing is shown when the dialog class is null.